Two test classes each carry their own reflection code to read private fields of Main: AudioTest for the static player, RecordsTest for recordLabels. AudioTest's version also forces every test that uses it to declare checked exceptions. One shared way to read a hidden Main field is wanted, so the tests stay short and consistent.

At present AudioTest's player() looks up Main's "player" field by reflection, calls setAccessible, and returns field.get(null). It declares ReflectiveOperationException, so both audio tests carry a throws Exception clause. RecordsTest has its own labels(Main) helper that does the same for "recordLabels" on an instance, but it wraps the failure in an AssertionError. It is the same logic twice, with two error styles. I want one static helper on Phone, the test harness class the tests already use. It takes a field name and an owner, null for a static field, returns Object, and turns reflection failures into AssertionError as RecordsTest already does.

With that helper, player() casts its result and needs no throws clause. The two test methods can then lose throws Exception, provided nothing else in their bodies throws a checked exception. I still need to check verseOneAtLevel and the Phone calls for that. RecordsTest drops its private helper and calls the shared one inline. A misspelled field name should still fail loudly as an AssertionError, and that is enough.